The coroutine class that loads settings and follows set logs and heart rate for the core workout screen no longer matches the code around it. The view model now lives in the com.ixtevel.android.ui.workout package and builds it with the view model, a nullable continuation and a variant number. The recorder exposes phase segments rather than a set-log flow, and the set-log model and UI-state fields have been renamed. The class should build again and keep the screen's max heart rate, set list and total volume current from these sources.

Today WorkoutSessionCoroutine takes a variant and a CoreWorkoutViewModel, and execute() picks a branch from the variant. It refers to CoreWorkoutViewModel without an import, and that class now sits in com.ixtevel.android.ui.workout. It reads max heart rate through getEffectiveMaxHeartRate(). It collects sessionRecorder.setLogFlow and writes completedSets, summing weight times reps for non-warmup sets. For heart rate it stores the value and keeps a running sessionMaxHeartRate. The view model now exposes its recorder, preferences, heart-rate manager and uiState as public fields. It launches the class with WorkoutSessionCoroutine(this, null, 0).execute(), so the current constructor signature fails.

Rather than reorder the primary constructor, I will add a secondary constructor with the (viewModel, continuation, variant) shape that delegates to the existing one and ignores the continuation. I will also make the class a suspend (Any?) -> Unit whose invoke runs execute(), so it can also be handed to a launch directly. I will import the set-log model as SetLogEntry aliased to SetLog, so the collector's type parameter stays as it is. The settings value is now read as the effectiveMaxHeartRate property.

Set logs no longer come as a flow of their own. I will map sessionRecorder.segments to each segment's non-null setLog and write the result into setLogs. Segments without a set log, probably rest or work phases, must drop out rather than add null entries. The volume is still recomputed from the full list on each emission, but through SetLogEntry.getVolume(). Whether that method leaves out warmup sets as the old loop did needs a look. For heart rate I will write only heartRate. Whether the state still has a sessionMaxHeartRate field, and whether a session max is kept anywhere else, also needs a look.

A test should start a strength session, log two sets and check that uiState.setLogs holds both in order and that totalVolumeKg equals the sum of their volumes. It should also check that maxHeartRate matches the stored setting after the load variant runs.